The share-report loader no longer compiles. The report message type now exposes the selected pet's identifier as `selectedPetId` rather than `selectedId`. The HTTP response content now carries its payload as `value` rather than `data`. The loader needs to follow these renames so the module builds again. Sending and processing of walk reports, and their logging, should behave exactly as before.

In `ShareReportLoadHolder`, `send` logs the record's id before pushing it into the unbuffered `reportChannel`. `processReport` reads the same id into a local `selectedId`, fetches the walk pet when `content.walkPet` is null, and caches the result on the content so a retry skips the query. It then invokes `sendCallback` before loading coordinates and logs the id again. All three id reads use `selectedId`, and the fetched pet is taken from `HttpResponse.Content.data`. Both names have probably been renamed on their types, since related files are moving to new API names in the same sweep (`isWifiEnabled`, `build2`/`show2`, the `onTextChanged` property).

The fix is a pure rename. I switch the three reads to `content.selectedPetId` or `record.selectedPetId`, and read `walkReportResponse.value` in the `Content` branch. I keep the local variable name `selectedId`, because the rest of `processReport` likely uses it and renaming it adds churn for no gain. I should check that `value` has the same type as `data` had, so the assignment to `IWalkPet?` and the caching on `content.walkPet` still hold. I also need to check that no other place in this file, such as the error branch, still touches `.data`. Any test should pin that the fetched pet is cached on the content and that the id forwarded through `sendCallback` is unchanged.